The interstitial load listener still fills its analytics events and load callback using names that the rest of the ad code no longer uses. The shared ad event parameters and the full-screen ad interface have been settled on new names, and the app-open path already reports with them. I want the interstitial "adLoadFailed" and "adFill" events to carry the same parameters as the app-open ones: ad id, error code and message, reload count, load time and fill revenue. The load callback should keep reporting true or false exactly as before. Otherwise the interstitial reporting no longer builds or lines up.

Today the listener handles both outcomes of an interstitial load. On failure it nulls `manager.interstitialAd` and builds an `AdEventBundleBuilder`. It sets `placement` and `adFormat` to null, `errorCode` and `errorMessage` from the `LoadAdError`, `retryCount` to 0 and `adUnitId` from the manager, then logs "adLoadFailed". On success it stores the ad and reads its value through `AdInfoExtractor.extractAdValue`. Then it builds the same kind of bundle, adding `loadSeconds` as whole seconds since the request and `estimatedRevenue` from `manager.revenue`, and logs "adFill". Both paths then cast the manager's `AdProvider.LoadCallback` to `CallbackAdapter` and call `notifyResult`.

None of those names match the event builder anymore. It now exposes `scene`, `sceneAlias`, `code`, `errMsg`, `reload`, `adId`, `loadTime` and `ggFillRevenue`. Its `toBundle` writes them under keys such as "ad_id", "err_msg", "load_time" and "gg_fill_revenue". The load callback type is now `AdAdapter.LoadCallback`. `AdMobAppOpen` and `MultiTaskHandler` are already moving to the same fields, so this listener has to follow. I map placement to scene, adFormat to sceneAlias, errorCode to code, errorMessage to errMsg, retryCount to reload, adUnitId to adId, loadSeconds to loadTime and estimatedRevenue to ggFillRevenue. The value lookup switches to `ResponseInfoHelper.getAdValueInfo`.

I keep the listener's behaviour as it is and only rename. I could call `notifyResult` straight on the `AdAdapter.LoadCallback` interface, because it declares that method. For now I keep the cast, pointed at `CloseCallback`, because that is probably what the manager actually stores: `InterstitialAdLoader` passes a `CloseCallback` into `adapter.load`. I still need to check that the stored object really is a `CloseCallback`, since a wrong cast throws at runtime.

There are a few edge cases. `toBundle` only writes fields that are non-null, so setting scene and sceneAlias to null leaves those keys out of both events. The builder's numeric fields are boxed. `code` takes the int from `getCode`, `reload` takes 0, and `loadTime` takes a long quotient. `ggFillRevenue` is a `Double`, so I need to confirm that `manager.revenue` has a compatible type. Load time still truncates, so 2999 ms still gives 2. The rule that only a positive value micros amount replaces `manager.revenue` stays untouched. Other users of `AdEventBundleBuilder`, and anything still importing `AdInfoExtractor`, `callbacks.AdProvider` or `loading.CallbackAdapter`, have to move at the same time.

A test should check the failure path. It should log "adLoadFailed" with "code" and "err_msg" from the error, "reload" 0 and "ad_id" equal to the manager's unit id, with no "scene" or "scene_alias". It should also clear the ad and notify false. The success path should log "adFill" with "load_time" truncated to whole seconds, "gg_fill_revenue" equal to the manager's revenue and the same "ad_id" and "reload". It should notify true. A null callback must not throw on either path.